The KTV song search screen is written against event-bus, database and list-adapter names under the app's own package (an event dispatcher and its handler annotation, a Realm database wrapper with its result list and sort enum, and a typed item adapter). These names do not line up with the libraries the rest of the app uses. The screen's feedback link also cannot open the feedback screen for a result from an activity. The search screen should use the same libraries as everything else. Tapping feedback should open the feedback screen with the current keyword, and its result should come back under the screen's feedback request code.

The search activity does four things with outside libraries. It registers with an event dispatcher in onCreate and unregisters in onDestroy. Three handler methods finish the screen on a play, book or live-end event, and the play handler first saves the keyword. It opens a Realm instance in init and closes it in onDestroy. It reads history through a result list sorted by timeStamp in descending order and shows at most the ten newest entries. It shows both history and search results through a typed item adapter. Each of these goes through a com.obnetix.app name: EventDispatcher, EventHandler, RealmDatabase, RealmResultList, SortOrder and TypedItemAdapter.

These wrapper names do not match the libraries the project actually uses, which are greenrobot EventBus with its Subscribe annotation, io.realm Realm, RealmResults and Sort, and drakeet's MultiTypeAdapter. The usage already matches those libraries one for one: getDefault().register and unregister, a threadMode on each handler, getDefaultInstance, isClosed, close, where, findAll, sort, copyToRealm, and an adapter built from a list with register(Class, binder). So I swap the imports and the declared types and keep the call sites as they are. I could write local adapter classes under the expected names, but that adds a layer no other screen seems to have.

One thing to check is ThreadMode. The handlers use ThreadMode.POSTING and ThreadMode.MAIN, and for Subscribe to accept them that has to be org.greenrobot.eventbus.ThreadMode. Its import sits outside the block I'm editing, so I need to look at what it currently resolves to. The Realm helpers saveHistoryToRealm and deleteHistoryFromRealm take the database as a parameter, so their signatures change to Realm as well. Their bodies call copyToRealm and deleteFromRealm and should stay the same.

The feedback link is a separate problem. onFeedbackClick saves the keyword and then calls KtvFeedbackActivity.start with the activity, the keyword and REQUEST_CODE_FEEDBACK. As far as I can tell, KtvFeedbackActivity's only entry point that takes a request code is startForResult(Fragment, String, int). That one builds its intent from fragment.requireContext() and calls fragment.startActivityForResult. An activity has nowhere to route that call. I'll add a matching startForResult(Activity, String, int) next to it in KtvFeedbackActivity. It builds the intent from the activity, puts the name under EXTRA_ACCOMPANY_NAME, and calls activity.startActivityForResult. The search screen then calls that method. This means importing android.app.Activity in that file. Routing through a hidden fragment, or firing a plain startActivity, would drop the request code the search screen relies on. What the screen does with the returned result, probably somewhere in onActivityResult, is worth a quick check, but I'm not changing it.

Edge cases: onDestroy closes Realm only if realm is non-null and not closed. That guard has to keep working with the library's isClosed. The shared backing list between the search ItemList and the adapter must behave as before, because the adapter is still built from accompanyPagedList.getItems() and only updates after a notify call. Registration order also matters. The bus is registered before ButterKnife binding and injection, so events could arrive early in onCreate, and that stays as it is.

A test should pin down several behaviours. A play event saves the current keyword and finishes the screen. Book and live-end events finish it without saving. History loads newest first and caps at ten. Deleting a history entry removes it from Realm. Tapping feedback saves the keyword and starts KtvFeedbackActivity with startActivityForResult, REQUEST_CODE_FEEDBACK (1001) and the keyword under EXTRA_ACCOMPANY_NAME. Robolectric's shadow activity can check the started intent and its request code.